The complete floor plan summary needs to be reliable when plans link to each other. Each cached plan that is reachable through "floorplan_link" tags should be counted exactly once, even when several locations point to it. Links to plans that are not cached should be skipped without errors. Asking for a plan that is not cached at all should give an empty summary. Separately, asking twice for the same route should hand back the cached directions object itself, not a rebuilt copy. Otherwise pointer lookups show duplicates and repeated routing work is wasted.

FloorPlanManager.initCompleteFloorPlanSummary(ctx, id, false) walks from a root plan through the locations' "floorplan_link:<plan>:<location>" tags and merges what it finds into a FloorPlanSummary. The risky case is a plan that is linked from more than one location. If the walk does not remember which plans it has already merged, the linked plan's locations and its "p:" pointer windows probably get added once per link. A link to a plan with no cached file is the other edge case. It should be skipped rather than ending the walk. A root id with nothing cached should give an empty summary rather than null or an exception. I want the traversal to track visited plan ids and to treat a missing cache file as "nothing to add".

For routes, the existing test only checks that a repeated getRoute returns a matching scale. That passes even if the route is rebuilt each time. Checking identity with assertSame makes it clear that the second call is served from the cache.

The new test writes two plans straight into ctx.getFilesDir() as "ring.latest" and "ring2.latest". Locations r1 and r2 both link to ring2:s1, and r3 links to a plan "gone" that does not exist. The expected location count is 4: r1, r2 and r3 plus s1 once. The "desk" pointer window list should have exactly one entry, which catches a double merge of ring2. Calling the method first with "nowhere" checks that a missing root plan gives a location count of 0. I still need to confirm how the manager reads these cache files and whether its singleton state carries over between tests, so the fixtures do not leak.